The native picker view manager, like several sibling view managers, refers to React Native's UI-manager types by short, unclear names (an annotation called `a_2` with members `a` and `f`, and a context type called `ag`). These don't match the names the React Native API uses, so the managers probably don't build against it, and the picker's props (`items`, `selectedIndex`, `loop`, colors, `textSize`) may not reach the view. I want them written against the standard React Native prop annotation and themed context type. Prop names and default values must stay the same so JavaScript callers see no difference.

Right now `TYRCTPickerViewManager` extends `SimpleViewManager<LoopView>`. Its `createViewInstance` takes a parameter typed `ag` and stores it in `mReactContext`. The selection listener reads that field when it fires. Each prop setter carries `@a_2(a = "...")`, and `loop` also has `f = false`. The setters themselves are plain: they forward colors, indices and text size to the `LoopView`, apply `scaleCenter` as the horizontal scale, and turn a null `items` array into an empty list. `setLoop` only acts when the value is false.

The trouble is only in the names of the framework types. `a_2` and `ag` under `com.facebook.react.uimanager` are unclear, and they are not the names React Native exposes. The prop annotation there is `ReactProp` in the `annotations` subpackage, and the context passed to view managers is `ThemedReactContext`. Going by how the annotation is used, `a` is the prop name and `f` is the boolean default. The seek bar manager also uses `c`, which lines up with `defaultDouble`. So the fix is to import the real types and rename the annotation members to `name`, `defaultBoolean` and `defaultDouble`, keeping every value as it is.

I could add small local classes under the odd names that wrap the real ones, which would leave these files untouched. I'm not doing that. It keeps unclear names alive, and the annotation scanning that registers props probably looks for `ReactProp` itself, so an alias annotation would likely not be picked up. The override of `createViewInstance` also has to match the superclass signature exactly, which means using `ThemedReactContext` directly.

The main edge case is defaults. `loop` has to keep its default of false, and the other managers have to keep theirs: `enabled` true, `maximumValue` 1.0, `minimumValue`, `step` and `value` 0.0, and the boolean defaults on switch and chart props. Props that had no explicit default should stay without one, so they get the annotation's built-in default, as they probably already did. Nothing in the setter bodies changes, including the null handling for `items` and the `loop` behaviour.

The same rename applies to the switch, seek bar and curve line chart managers, and probably others that use the same pattern. In the seek bar, `addEventEmitters` needs its parameter type changed as well. Its event constants map should be built with `MapBuilder.of` instead of `e_2.a`, keeping the `topSlidingComplete` to `onSlidingComplete` mapping. A test should build the managers and check that each exported prop name, such as `items`, `selectedIndex`, `loop` and `textSize`, is registered. It should confirm that an unset `loop` leaves the picker's looping as it was, and that setting `items` from JavaScript updates the picker.